The personal details screen keeps its root layout in a field spelled "mainlyaout", a typo for "mainlayout". It is the anchor for every Snackbar on the screen: the twelve "Please Enter Your …" validation prompts and the server error messages. The misspelling makes the code harder to search and read. It also differs from the paternal details screen, which already calls the same kind of field mainlayout. I'd like the field spelled correctly everywhere it is used. Nothing the user sees should change, and the messages should appear exactly as before.

The fragment has a private LinearLayout field, mainlyaout, assigned in the view setup from v.findViewById(R.id.mainlyaout). Every Snackbar the screen shows is anchored to it. The validation chain in onClick uses it for each missing-field prompt, from the birth date through to income. The response callback uses it for "Something Went Wrong..." when the body is null and for the server's message when the code is not 30. The failure callback uses it for "Something Went Wrong..." when getActivity() is not null. The only problem is the spelling. PaternalFragment already names its equivalent field mainlayout, so this screen stands out. I'm fixing it as part of a wider spelling cleanup that also touches the API method name, the paternal list variable, the maternal holder class and a few locals in MainActivity.

The field is private, so every reference to it is in this class. I rename the declaration, the assignment and each Snackbar.make call. Any use I miss stops compiling, so the compiler catches it. There are no reflection or string-based lookups of a Java field name here that I need to worry about.

The real decision is the resource id. The layout XML also calls the root view mainlyaout, and R.id.mainlyaout is generated from it. I could fix the id too, but that means editing the layout resource. I would also have to check every other place that might refer to that id: other layouts, other classes, and any tests that look the view up. Getting that wrong would only show at runtime, as a null view from findViewById and then a crash in Snackbar.make. So for now I keep R.id.mainlyaout unchanged and only rename the Java field. The id can be cleaned up separately once I've checked its users. The line will read a little oddly, with mainlayout assigned from R.id.mainlyaout, and I accept that.

Behaviour should not change at all. The validation order, the trimmed-text checks and the single Snackbar per tap all stay the same. The code-30 branch still goes to showAlert, and the getActivity() guard in onFailure stays as it is. The text of each message stays the same, and so does Snackbar.LENGTH_SHORT. The field is bound in the same place with the same lookup, so it holds the same view instance and every message attaches to the same parent as before.

I also need to make sure nothing outside this class relied on the old name, for example a subclass or test code reaching in through reflection. That is unlikely for a private field, but a quick project-wide search for "mainlyaout" is cheap. That search should turn up only the resource id and its one lookup here.

A test only needs to show that nothing changed. Tapping the done button with an empty birth date should still show "Please Enter Your BirthDate" attached to the root layout. Filling fields one at a time should move the prompt along the same order. A null response body should still produce "Something Went Wrong...". A build alone already proves that every reference was renamed. A UI test that asserts a Snackbar appears in the root layout also guards against anyone later renaming the resource id without updating the lookup.